When the web page fires several analytics events close together, each one is handed off to a background coroutine. These can then hit the shared application tracker at the same moment, which risks mixed-up or corrupted hits. Sends should go through to the tracker one at a time.

Right now the JavaScript interface parses the page's JSON into a JSONObject inside the try, then starts a fresh CoroutineScope(Dispatchers.IO).launch and calls sendGAData(data). Dispatchers.IO is a thread pool, so two events arriving close together can run sendGAData on two threads at once. The comment I'm adding presumes sendGAData uses a single shared application tracker. I should confirm that in sendGAData. If it sets fields such as screen name or custom dimensions and then sends, those steps can interleave across threads and give hits the wrong values.

The fix I want is a private lock object in the companion, with the sendGAData call wrapped in synchronized on it. That keeps the current launch-per-event structure and the quiet handling of malformed JSON as they are. A Mutex with withLock would avoid blocking an IO thread. But synchronized is fine for short calls and needs no other restructuring. Because the lock sits in the companion, it also covers more than one GASender instance. A test should fire several events at once and check that each hit carries only its own data.